Several names in the BLE connection view and the BLE manager say something other than what they hold, which makes the setup flow hard to follow. The flag that gates incoming-data logging reads as "services were discovered", but it only turns true once the user has finished choosing the RX/TX characteristics. A parameter called a service title actually carries the service ID, which ends up as the row tag. Callback and event-name fields use an unclear prefix. There are also throwaway object creations in the row-click handler. I want names that match their meaning, with no change in behaviour.

Right now the view sets `starter._blemanager._servicesdiscovered = true` in two places. One is when the user confirms separate RX/TX entries. The other is when `SetNotify` succeeds on a single tapped characteristic. Both run just after the four selection fields are written and just before `_clearselection` and the `CallSubNew` that tells main about "BleCharacteristicSet". In the manager, that flag drives the switch in `_manager_dataavailable`. When it is true, data is logged according to the user setting. When it is false, each callback reports a service and its data. The flag is also cleared in the globals init and in the reset block that clears the connection state. So in practice the flag means "RX/TX setup is complete". Service discovery happens well before the user picks anything, and the current name sends a reader looking in the wrong place.

I'll rename it to describe setup completion and fix the comments that mention it, including the one in the view that explains the ordering against the main notification. I considered keeping the old flag and adding a second one for the selection step. But the only writes I can see are the two selection paths and the resets. Two booleans would just have to be kept in step, so a rename is the honest fix. Before relying on that, I still need to search the rest of the project for any other reader or writer of the old name, since the view reaches it as a plain public field through `starter._blemanager`.

In `_addcharacteristics`, the first argument goes to `_createservicepanel` as the header. It also becomes the last argument of `_createcharacteristicpanel`, which stores it as the panel tag. The click handler later reads that tag back as `selectedService`. It is a service identifier, not a title, so I'll call it a service ID. The creator's parameters for the characteristic panel get matching names for the characteristic UUID and the service UUID, and its comment about the tag should say that the view reads the tag back.

`_mceventname` and `_mccallback` have an unclear prefix. I'll drop it, both where the fields are declared and in `_class_globals` and `_initialize`. The click handler also creates a `PanelWrapper` and a `LabelWrapper` and throws both away before building the real panel wrapper. Those statements do nothing, so they go.

The same cleanup covers nearby names. The manager's send sub is misspelled. Its loop variable in `_readpendingcharacteristics` is named as a characteristic. The command-length limits in starter are named generically, although one caps hex commands and the other caps string commands. The sub rename deserves the most care. B4A can dispatch subs by string through `htSubs` and `CallSub`, so I need to find every caller of the old send name, including string-based calls, and not only direct Java references. Field renames are less risky, but every reference has to move at the same time or the build breaks. The order of operations must stay the same: the flag is set before `_clearselection` and before main is notified.

For verification, the behaviour should be identical. After a manual RX/TX selection, or after a successful single-characteristic notify setup, the flag is true before "BleCharacteristicSet" reaches main. Until then, data callbacks take the report path. A reset puts the flag back to false. Characteristic rows still carry the service ID as their tag, so tapping a row enables notify on the right service. The send path still writes to the selected TX service and characteristic. The hex and string length messages still show the same limits.